After a photo is taken and recognised, the full original image never leaves the device. The item's stored record only ever holds the thumbnail. Any view that wants the original photo falls back to the thumbnail, which defeats the point of keeping a higher-quality image for the item. The wanted outcome is that, once recognition produces an item, its full photo ends up in remote storage and the server records that address as the item's original image. The item detail should then report an image URL that differs from its thumbnail.

Today, uploadItemOriginalImage in ResultFragment does nothing beyond logging that the item was recognised. Its doc comment says outright that nothing in the build uploads the original. So after recognition the server only learns about the thumbnail, and the item's image URL stays whatever it started as, probably identical to the thumbnail URL. The fix belongs in that method. I'll take the raw capture from vm.rawImageUri and send it through AwsFileUploader with the FLOWER scope. On the result callback I'll take the first returned URL and hand it to the view model's uploadItemOriginalImage on the main dispatcher, so the server-update call keeps going through the view model rather than the fragment. The comment needs rewriting to match.

There are two edge cases. If there is no raw image URI, the method simply returns. If the uploader hands back an empty list, nothing is sent. I'm not adding retries here. The callback runs after the fragment may be gone, which is why I launch on GlobalScope rather than a lifecycle scope, though that choice deserves a second look.

The capture-flow test has to pin down the end-to-end effect. It needs to initialise the uploader and wait until it is ready before opening capture. After the recognize request, it should wait for the update_item_original_image_url request to hit the test server. Then it fetches the item detail by the view model's uuid and asserts that the image URL no longer equals the thumbnail URL.